Apps from a paused work profile can show the wrong enabled or disabled state. Each app entry freezes the quiet-mode state from when it was built, and copies inherit that stale value. The launcher should always reflect the profile's current quiet-mode state.

Right now `AppInfo` stores `isDisabled`. The main constructor sets it from `quietModeEnabled`, and the copy constructor copies it from the source entry. That makes it a snapshot taken when the entry was built. When the user pauses or resumes the work profile, the existing entries and every copy made from them keep the old value unless something rebuilds them all. I could instead update the field whenever quiet mode toggles, but I would have to find every live instance and copy, and it is easy to miss one. It is cleaner to drop the field and have callers ask about the current quiet-mode state for the entry's `user` when they need it.

The other readers of `isDisabled` still need a look, and each one has to switch to a live per-user check. I'll leave the `quietModeEnabled` parameter in place for now, unused, so the call sites don't all change at once. A test should toggle quiet mode and confirm that existing and copied entries show the new state without being reloaded. It should also confirm that the copy constructor still carries over `title`, `componentName`, `user`, `systemIcon` and `iconBitmap`.